MessageListPresenter still fetches official message details through ImApi. The project is moving IM network calls to a single ApiRepository entry point, and the message list should fetch through it like the other IM presenters. Paging and callback behaviour must stay as they are.

Right now MessageListPresenter calls ImApi.getInstance().getOfficalMessageDetail. It passes sendId, an endTime taken from the first cached message's send time when there is one, pageIndex, PAGE_SIZE, the MessageListActivity.PAGE_TAG, and a BaseResponseObserver for ResponseOfficalMessageDetail. PraiseOrCommentPresenter is moving its queryCommentMessages and queryPraiseMessages calls to ApiRepository.getInstance() in the same way. So the rename applies across the IM presenters, and this one should not be left pointing at the old entry point.

I only swap the import and the receiver of the call. The arguments, the endTime logic and the observer stay as they are. That keeps the change mechanical instead of reshaping the request. I still need to check that ApiRepository exposes getOfficalMessageDetail with the same parameter order and observer type. The code should then compile without other edits. A test should confirm that the first page and later pages still send the same endTime and page values and that results reach the view unchanged.